The timeline position helpers check their list argument through `d.f.b.l.j`, a class whose name tells a reader nothing. Every other file in the editor makes the same kind of check. We want these null checks to go through the standard Kotlin runtime intrinsics, so that the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today `trimLengthBefore` and `findClipIndex` each start by calling `l.j(clips, ...)` from the `d.f.b.l` import. The message labels are "$this$getPlayerLeftPos" and "$this$getIndex". By every use I can see, this is a null check on a parameter, with a message label. Related files use the same class's `areEqual` for equality too. The same pattern is going away across the editor: share config, dialogs, quickcut widgets, and an RxJava source moving to `ObservableOnSubscribe`. So here I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the named runtime call this check stands for. I keep the message strings as they are, so anything that reads the exception text sees no change. I also tidy the import block.

Nothing in the summing or index logic changes. The early return on an index of 0 and the running sum that starts at -1 both stay as they are. A test should pin down that passing null still throws straight away. It should also pin the existing results: lengths 100, 200 and 300 at index 2 give 300, and an empty list gives -1 from `findClipIndex`. I still need to confirm the Kotlin stdlib is on the module's classpath.